UI code across the widgets and dialogs resolves colours through two lookup methods on ResourcesManager. Some sites call getColor and others call getColor2. This covers divider lines, text colours, and selected and unselected backgrounds. Nothing in the calling code says when the second variant should be used, so readers and new code have no clear rule to follow. The aim is one consistent way to fetch a colour resource across the multi-term selector, the confirm and tip dialogs, the popup windows and ViewUtil. Theme colours should then resolve the same way everywhere and the lookup API becomes easier to maintain.

Right now MultitermSelector uses ResourcesManager.getInstance().getColor2(...) for every colour it touches. That includes the divider under each grid and the title text in initStyle. It also includes the selected and unselected text colours in the ColorStateList and the two GradientDrawable backgrounds in the item's StateListDrawable. BaseConfirmDialog, BaseTipDialog, ContentWithTitleConfirmDialog, both popup windows and ViewUtil.createDivider follow the same pattern. I haven't yet confirmed how getColor2 differs from getColor inside ResourcesManager. I need to read both before moving calls over, because if one applies skinning or a theme override, switching changes the rendered colour.

My plan is to route every call site to getColor with the same R.color argument. The alternative would be to keep getColor2 and make it delegate, but that keeps two names for one thing and leaves the question of which to use open. Each replacement passes the same resource id, so the colour keys stay as they are: divide_line_color, divide_line, text_color_main, the multiterm_selector_* entries and _FFAE2F. Hard-coded values like Color.WHITE and the #4D000000 scrim stay as they are.

Other files call getColor2 as well, so I'll search the whole project and convert every remaining caller before I touch the method itself. Whether getColor2 is then removed or deprecated depends on whether anything outside this module still depends on it, and I still need to check that. The selector's item view builds its colour state list and background drawables once at construction. So any behavioural difference between the two lookups would show up immediately rather than on rebind.

For tests, I want a check that getColor returns the same int that getColor2 produced for each affected resource, at least for divide_line_color and text_color_main. For the selector, the test should confirm that the item text colour and background still follow state_selected. A selected item should show the selected colours, and clearing the selection should restore the unselected ones. A simple assertion that the confirm dialog buttons still get their dialog_cancel and dialog_confirm text colours would cover the dialog side.